The water mass report gives men and women each other's normal bands. Women are judged against 50% to 65% of body weight and men against 45% to 60%, so a man at 48% water reads as normal and a woman at that level reads as low. Each sex should get its own band.

In `WaterMassReport`, the branch taken when `userMeasuredData.isFemale()` is true sets range limits of 27.5 and 130 and a normal band of 50% to 65% of `getWeight()`. The other branch is probably the 45% to 60% band, as the comment says. The mistake is in the condition, not in the numbers: the higher band belongs to men. I want to negate the condition rather than swap the two branch bodies. That keeps each band next to its own `setRangeMin`/`setRangeMax` values, and it avoids moving code I have not re-checked. I will also correct the comment so it names men and women instead of "women and others". One side effect is that anyone who is not female now falls into the men's band. I should confirm that the else branch's range limits fit women.

The new test in `IndicatorReportTest` should use one weight and one water percentage, 48% of 70 kg, which is 33.6. It should check that the man's value is reported as "Low", because it is below 50%. It should check that the woman's value is reported as "Normal", because it is within 45% to 60%. I also need to import `WaterMassReport` next to `WaterMassReport2`.